Reading values back from LocalCookie is clumsy: every caller gets a plain Object and must cast it by hand, such as the Long watermarks for weibo, notice, subscription and chat messages, the last post time, and the saved HttpConfig. The casts clutter the code and are easy to get wrong when a stored type changes. The wanted outcome is that a read comes back already typed to whatever the caller assigns it to, with no explicit cast. Stored data and behaviour, including the null result when nothing is saved, must stay exactly the same.

Today each Insert method in AppMsgDB, namely InsertWeibo, InsertNotice, InsertDingyue and InsertChatMsg, reads its watermark with a (Long) cast on LocalCookie.getObject, passing null as the second argument. If the result is null, it falls back to getBeginTime() and saves that value under the same key. The cast is there only because the accessor returns Object. The same pattern appears in UpdateAppService for "LastPostTime" and in HttpUrl for the HttpConfig reads. I am making the accessor's return type follow the assignment target, so all these call sites can drop the cast.

I could instead add per-type helpers, such as a long reader. But the stored values include both Long timestamps and a whole HttpConfig object, so one type-inferring accessor fits every caller. Because the second argument here is null, the type has to be inferred from the assignment target, in this file the Long fields mLastEndTime_*. That works for plain assignments. A call whose result goes straight into an Object or overloaded parameter would probably infer Object, so each remaining caller across the project still needs a look. Any that do not assign to a typed variable should pass the class or keep a target type.

The conversion is still unchecked, so a stored value of the wrong type still fails with a ClassCastException when the Long field is assigned. That matches the current explicit cast, so behaviour does not change. The null path must still return null so the getBeginTime() initialisation and save still happen. A test should check three things. A fresh key yields null and is seeded with getBeginTime(). A saved Long reads back equal. The HttpConfig migration from "Config.dat" to "new_Config.dat" still reads the object correctly.